The KDoc on EmojiCatalog.search contains a garbled, self-answering sentence ("so 'sad' also hits 'Crossed'? No: ...") that reads like a leftover draft. It should state clearly that matching is a substring check on searchText, so readers aren't misled about how queries behave.

The comment above search explains that whitespace-separated terms are ANDed and matched case-insensitively against searchText. That part is fine. The next sentence then asks itself a rhetorical question about "sad" hitting "Crossed" and answers "No" mid-sentence. It is confusing and adds nothing. The useful point hidden inside it is that matching is substring-based on searchText, which is why "hot" matches "Hot face", "Hot beverage" and "photo image".

I'm keeping the AND semantics, the "happy smile" and "happy sad" examples, and the "hot" example. I'm replacing only the muddled sentence with one plain statement. This is documentation only, so search's behaviour doesn't change. Still, a test that "hot" returns entries whose searchText contains "photo" would guard the substring claim. Any other places that copy this wording probably deserve a look.